The shared globals on SplashScreen have names that describe something other than what they hold. The logged-in member's id sits in a field named resultState. The name of the most recently uploaded file sits in maxLevel, and the profile photo URL sits in gameState. Every SOAP task that sends uyeId, including the post share task, reads these misleading names, so it is easy to pass the wrong value or misread a request. The fields should carry names that say what they hold, and request behaviour should stay exactly the same.

In the post share task, both doInBackground branches send uyeId from SplashScreen.resultState. The single-image branch also builds the gorsel value as SplashScreen.baseUrl plus "Gonderiler/" plus SplashScreen.maxLevel. The constructor Javadoc and the inline comment both explain the URL in terms of maxLevel. Nothing in the name resultState says "member id", and nothing in maxLevel says "uploaded file name". A reader has to trace where each value is set to learn what is actually sent. That confusion is the whole problem. The server contract is fine.

I am renaming the fields on SplashScreen itself: resultState becomes memberId, maxLevel becomes uploadFileName, and gameState becomes profilePhotoUrl. Adding getters or aliases would keep the confusing names alive, so a straight rename is better. Because these are public statics, every reader has to change in the same pass or the build breaks. That covers this task, ProfileUpdateTask (which also writes the photo URL), and the like, comment, search, notification, delete, detail, quiz, chat, account and profile tasks. Wherever the values are assigned, probably at login and in the upload flow, the code needs a look and an update too. The SOAP property names (uyeId, gorsel, dosyaAdi) must stay as they are, because the service expects them. The comments here should name the new fields so that the "a.jpg" example still reads correctly.

A compile is the main check. Beyond that, a test should confirm two things. First, the gorsel value is still baseUrl + "Gonderiler/" + the file name. Second, uyeId still carries the logged-in member's id in both share paths.